Each compact message class in com.evnomex.proto, BattleArrayInfo included, declares a static getDescriptor() that only hands back a descriptor field from ProtoPlayer. The classes also spell out their two parseFrom overloads over several lines, unlike the one-line style of the accessors around them. The per-class descriptor accessor should go, and the parse helpers should match the compact style. Callers of parseFrom must see no change in behavior, and every message file should end up looking the same.

BattleArrayInfo now exposes a static getDescriptor() that returns ProtoPlayer.productivityDescriptor. Its only other use of the Descriptor type is the import that supports this method. Field access goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.productivityFieldAccessorTable, and I am leaving that in place. I plan to delete getDescriptor() along with its import. Keeping it while renaming it, or moving it up into CompactMessage, would leave an accessor nobody needs. Before I delete it I still have to search for callers of BattleArrayInfo.getDescriptor() and the sibling methods, and for code that reaches them by reflection. Any caller found has to move over to the ProtoPlayer field, or the build will fail. The same edit applies to Amount, Goods, Troop, TechInfo, SkillInfo, and the other message classes.

Both parseFrom overloads become single lines. The bodies and signatures stay as they are: newBuilder().mergeFrom(...).buildParsed(), with the same checked exceptions. Parsing behavior does not change. A test should round-trip a populated BattleArrayInfo through both parseFrom(byte[]) and parseFrom(InputStream) and check that getCmd()/hasCmd() give the same results. It should also check that malformed bytes still throw InvalidProtocolBufferException. A compile of the whole project is what confirms that no remaining code calls the removed accessor directly.